Every network error callback in the presenters builds a Gson instance that excludes fields without the Expose annotation, then throws it away. It does nothing and only clutters the error paths. Remove this dead work so that each failure handler does only what it needs to.

In VendorPresenter's onError, the first statement is a new GsonBuilder chain with excludeFieldsWithoutExposeAnnotation().create(). Its result is never assigned or used, so it only allocates an object and discards it. The handler then calls mView.setError(0, "Something went wrong!!!"). The same pattern appears in the onError handlers of MapPresenter, PaymnetPresenter, ReminderPresenter, PostPresenter and UserPresenter. I am removing the statement everywhere rather than making use of the Gson instance, because nothing in these handlers parses the error body. Making use of it would change behaviour, which is not the aim here.

Once the statement is gone, the GsonBuilder import in this file becomes unused, so I drop it. That holds only while no other code in the file refers to GsonBuilder, which I still need to confirm. UserPresenter's import needs a check too. The reported error code and message stay exactly as they are. A test should confirm that onError still sends code 0 and "Something went wrong!!!" to the view.